Listeners sometimes get events with the wrong data. When an event comes from the event manager's reuse pool, its source is null instead of the sender, and its request code is whatever the previous event set. Every event should carry its own source, and a request code of 0 unless one is given.

SDKEventMananger takes an SDKHubEvent from mObjectCache when one is free, and otherwise builds a new one with the source. On the reuse path it sets the event name and payload, but never the source. The recycle step in SDKHubEvent nulls source and resets mCode, but it leaves mRequestCode alone. So a reused event reaches listeners with a null source and a request code from an earlier notification.

I'll fix it at both ends. Recycling also zeroes mRequestCode, and every notify overload calls setSource(source) on the event, whether it is new or reused. I could build a new event each time, but that throws the pool away. In EventsAndLogTest I'll register a listener for one event name and record getSource and getRequestCode. I'll fire a different event with request code 4242, then the watched event with no request code, and assert that the listener saw this test object and 0.